The community UI tests pick rows out of lists the wrong way. They count rows with the adapter's item count and take the view at a child index after a raw measure and layout. Lists backed by the LRecyclerView wrapper add header and footer views to that count and to the children, so a test can go on early, or click or read a header instead of the first real item. The publish test, and its siblings, should wait on and act on real data rows only, whatever the adapter is.

Today the publish test waits until the product list's adapter itemCount reaches 2. It then calls measure(1080, 1920) and layout on the RecyclerView and clicks getChildAt(0). It does the same with the photo_list in the editor, and it waits on the photo adapter's itemCount being 2 after the upload. The trouble is probably twofold. First, if the list sits behind an LRecyclerViewAdapter, itemCount includes the wrapper's header and footer, so the count is not the number of data rows. Second, the child at index 0 may be a header view, not the first product. Also, passing raw ints to measure is not a proper MeasureSpec. Those ints have no EXACTLY mode bits, so the size the view is given may not be what the test intends.

I'll put two helpers in the shared CommunityTest base. rows(list) returns the inner adapter's count when the adapter is an LRecyclerViewAdapter and the plain itemCount otherwise. row(list, i) measures with EXACTLY specs at 1080×1920, lays the list out, skips headerViewsCount when the list is wrapped, and returns the itemView from findViewHolderForAdapterPosition. Going through the adapter position, not the child index, keeps this right if layout order and child order ever differ. The !! makes a row that was never laid out fail loudly instead of silently.

I'll use the helpers in this test. The local names change, with the activity now called products and the RecyclerView called list, so the rows helper name stays free. The same swap goes into the complaint, talent, topic and review-detail tests, and the message test takes only the rows helper. The publish test should still pin down that clicking the first product starts the editor with productId "506". It should also check that tapping the first photo slot launches ACTION_GET_CONTENT, and that after the upload the photo list shows exactly 2 data rows.